The buffer class that every decoder uses to read archive and network bytes has a name that does not say what it is or how it is used. It appears in config definitions, sprites, sessions, models and curves. Readers have to guess its role. It should get a clearer name, used the same way across the whole project, with decoding behaviour left exactly as it is.

In this class, decodeFields, decodeFieldsAlt and decodeFieldsLegacy each take the buffer type as a parameter and loop over opcodes until they read 0. The constructor wraps the archive file bytes in a new buffer and passes it to decodeFields. Nothing in the opcode handling depends on the buffer's class name, only on its methods, such as readUnsignedByte. So renaming the type changes only the three signatures and the single construction site. The opcode tables stay untouched, and the three decoders stay in step, as their comments require. I would rather rename the type everywhere than add a subclass or wrapper with the new name. A wrapper would leave two names for the same thing, and the fields and constructors elsewhere would still mix them.

The rename reaches well past this file: static fields in ActiveSession and EntryRegistry, constructors such as AnimationSprite, BorderSprite and TileGraphicEffect, and the new-buffer sites in LocDefinitionLoader and AnimationPlayer. The readValue calls in ButtonUtil's decoders are also being renamed to readShortUnsigned in the same sweep. The remaining files still need a look so that none are missed. The compiler will catch any leftovers. A test should feed a fixed byte array through the constructor and the alternate decoders and check that they produce the same field values as they do today.